When the download list is opened and the server reports that a lesson is at no progress, the stored interaction photo logs for that lesson should all be cleared. Today this only works if the lesson has exactly one stored photo. With several photos, for example from different photo points, the stale logs stay behind, and a learner who is starting over keeps old photo records. Every photo log for such a lesson should be discarded.

In both MyDownloadFragment variants, the play-rate handling looks up the InteractPhotoLogEntity for a detail id whose playRate is 0. It builds a query on StuHourDetailId and calls unique(), then deletes the single result if it is not null. A lesson can hold more than one photo log, one per PhotoPoint. When it does, unique() probably throws because more than one row matches, so nothing gets deleted. The assumption of one row per lesson is wrong. I'll switch the query to list() and pass the result to deleteInTx. That removes every matching row in one transaction. An empty list should need no null check, though I still want to confirm greenDAO handles an empty collection without complaint. Looping and calling delete on each row would also work, but the transaction keeps the removal all-or-nothing and the code shorter. Both fragments need the same edit, and the comments should say "logs" in the plural.

The test opens the study tab as a worker and grants storage. It picks section "1.2" and asserts that its playRate is 0, so the server really reports no progress. It then inserts two photo logs for that detail id, with points "0" and "3", under the current ClassStuId. It navigates through rl_mine and im_lixian to MyDownloadActivity and asserts that the photo table count is 0. Using two photos is the important part, since a single photo would pass even with the old unique() path.